In SearchCalls, parameter names describe their types, not what they hold. searchUsers takes a HashMap called hashMap. loadMoreUsers takes a list of user ids that is also called hashMap, and a comment has to warn about it. Readers are misled. Names should say what the values mean.

Right now searchUsers(HashMap<String, Object> hashMap, ...) passes that map straight to searchEndpoints.searchUsers. loadMoreUsers(ArrayList<Integer> hashMap, ...) passes an ArrayList of user ids to searchEndpoints.loadMoreUsers, even though it is named like a map. Its doc comment only exists to warn about that mismatch. That is a workaround for a bad name. I'd rather fix the name than keep the comment. The map in searchUsers holds the search filters, so I'll call it searchFilters. That matches the searchFilters field that is probably loaded from shared preferences elsewhere. The list becomes userIds, and the comment shrinks to "Takes a list of user ids to fetch."

This is a pure rename of parameters. The endpoint calls and callbacks stay the same, and Java callers pass arguments by position, so no call site breaks. The same naming cleanup runs through other classes: map bodies become body, callback ints become statusCode, and the callback parameter in the conversation calls gets fixed. No behaviour changes, so compiling is the main check.